Every composable wrapper class repeats the same unchecked cast of its stored body to a three-argument function of scope, Composer and changed flags before calling it. This repetition is error-prone and easy to get subtly wrong. I want one shared way to invoke these bodies, used consistently across the screens.

Today the `invoke` override in `PelveRoOverviewScreenKt$PelveRoOverview$2` casts `body` to `(ColumnScope, Composer, Int) -> Unit` and calls it with p0, composer and changed. The same inline cast appears in many sibling classes: signing screens, the GalreLix body, the Caldevan listing, BrasaLin, the extra amortization slots, and the bottom sheet and header helpers. Some use `RowScope` instead of `ColumnScope`. So I route all of them through the shared `invokeComposable` extension from the `composeinvoke` package, typed `<Unit>`, and import it in each file.

The helper has to accept any scope type, since both row and column scopes pass through it. Its exact behaviour needs a look in the helper itself. The arguments and their order stay the same, so composition should not change. The `@Suppress("UNCHECKED_CAST")` annotations stay for now. A test should pin down that the body still receives the same scope, composer and changed value it did before.